On non-touch devices, the lower recommendation rows on the VOD page can stay hidden even when a non-zero reveal count has been set, because visibility also waits on a separate "reveal started" state. Rows should appear whenever the reveal count is positive, so content isn't unexpectedly missing.

For non-touch devices, the section builder returns only the hero section unless showAllRecommendRows is set or both lowerRowsRevealStarted is true and lowerRowsRevealCount is above zero. That double gate means a positive lowerRowsRevealCount does nothing while the started flag is still false. The count already encodes whether rows have been revealed: zero or less means hide, positive means show that many, capped at the row count. Keeping a second boolean in sync adds nothing but a chance for the two to disagree. So I'm making the count the only signal and dropping lowerRowsRevealStarted from the condition. The comment above it also needs to stop referring to the reveal "starting".

The touch path and the showAllRecommendRows branch stay as they are. I should check where lowerRowsRevealStarted is set and read elsewhere in the fragment. If nothing else reads it, it can probably go. I also need to make sure the count is reset to zero wherever the started flag used to be cleared, or rows could show early. A test should pin down the non-touch cases. A count of zero shows only the hero. A positive count shows that many rows, capped at the row count, no matter what the started flag says. showAllRecommendRows still shows every row.